Logging calls across the codebase still carry clutter. They use throwaway locals such as str, str2 and valueOf that are built only to be passed once, and some pass a redundant (Throwable) null cast. This makes the interceptor and other logging sites harder to read. The code should read cleanly with no change in behavior.

In the interceptor, when enable_http_logging is on, the request and response are each concatenated into a local string (str, str2) and then handed straight to AppLogger.logDebugWithTag. In the 403 branch, String.valueOf(403) goes into a local valueOf just to be put under "log_out_reason". Those locals add nothing. I plan to inline each expression at its single use. String concatenation is evaluated in the same order, and the calls happen in the same sequence. The logging stays inside the try/catch, and the logged_in read still comes before setLoggedIn(false). So nothing observable moves.

The same tidy-up applies to the other logging sites: the Build.MODEL, MANUFACTURER and BRAND locals, the onContentLoadFailed message, and the (Throwable) null casts passed to logErrorWithCause. Dropping a cast is only safe if logErrorWithCause has no overload for which a bare null would be ambiguous. That still needs a look. A test could pin down that the bundle still gets "403" for log_out_reason, and that the debug messages keep their exact prefixes.